The float views and their event handlers write debug output through the helper `com.blankj.utilcode.util.s_2.f`. Its name is unclear, so a reader cannot tell it is a log call or at what level it logs. These call sites should go through the library's standard `LogUtils` debug logging instead. The tags and messages stay as they are, so the output reads and filters the same.

In `ChatAudioFloatView`, `onRecInviteStatusEvent` and `onRecMultiControlTimeEvent` each log a "FloatManager" line through `s_2.f` before acting. The first dismisses the float when `CallController` reports the call ended or idle. The second writes `e.value` into `tvStatus` only while calling. The same helper shows up in `ChatAudioSmallFloatView`, `ControlFloatView`, `ControlSmallFloatView`, `BaseFloatView.dismiss`, `FloatEventHandler`, `VibesControlObserver`, `AskAddLikeCallback` and `EditInfoCallback`. The trouble is readability: `s_2.f` says nothing about what it does. `LogUtils.d` from the same utilcode package makes both the intent and the debug level plain.

I will swap the import and each call for `LogUtils.d` and keep every tag and message string exactly as it is, so filters on "FloatManager", "BaseFloatView2", "CoasterControl" and the others still match. I am not adding a wrapper or changing the tags, because the goal is clarity, not new behaviour. The event handling around the calls stays the same. I still need to check that `LogUtils.d` accepts a tag plus message the way `s_2.f` was called, probably as varargs. I should also confirm it is enabled at least as widely as `s_2.f` is. There is nothing to unit test beyond a compile. A quick run should show the same lines appearing at debug level.